The patient age on the consultation apply screen is off by one before the patient's birthday each year. For example, someone born in December shows as 1 the next January. Age should be in completed years, counting month and day, so the displayed age matches the patient's real age.

Right now getAge parses dob with a yyyy-MM-dd SimpleDateFormat and puts both the birth date and the current time into Calendar instances. It then returns the difference of their YEAR fields. The javadoc even says month and day are ignored. That is why anyone whose birthday has not yet come this year is counted a year too old. An empty dob returns 0, and that should stay as it is.

The smallest fix keeps the existing Calendar code and subtracts one from the year difference. It does this when the current month is earlier than the birth month, or when the month is the same and the current day of month is earlier. On the birthday itself the full year counts. I also rewrite the javadoc to describe completed years.

A test should set dob to 30 years ago plus one day, so the birthday is tomorrow. It should then check that the apply screen's patient name line shows 29岁.